The property-delegate holder is currently imported from several different packages across the codebase, and this Kotlin date picker uses a separate weak-reference delegate for its listener. Calendar APIs are called through cryptic names such as q0(). Everything should use one shared delegate holder and readable calendar method names, so the code is easier to follow and maintain.

Right now CalendarDatePickerView backs its listener with WeakRefDelegate from util. Java callers import a DelegateHolder from delegate, app.delegate, app.delegates or s, and BaseFilterPanel uses an e_2 class with i/l accessors. After a selection change, the picker refreshes the calendar by calling binding.calendar.q0(), and ClickHandler makes the same call on CalendarView. I want one holder, delegates.DelegateHolder, with getValue and setValue, and a self-describing notifyCalendarChanged in place of q0. The binder's a/b overrides become create/bind, and day.o and day.p become getDate() and getOwner().

Swapping in DelegateHolder for the listener needs care. If WeakRefDelegate really holds its value weakly and DelegateHolder holds it strongly, the picker could keep its listener alive longer than before. I still need to check how DelegateHolder stores values before calling this a pure rename. The other files importing any old holder package, and every caller of q0 or the old binder names, have to move together. A test should set the listener, change the selection, and check that onSelectionChanged fires and the calendar is refreshed.